The menu's shift-mode flag is read through a feature-state method on the config adapter. Other feature checks are being moved off bespoke config-adapter methods. This default should use the adapter's generic boolean-flag lookup, so all feature checks go through one consistent path.

MenuFeatureFlags computes isFeatureStateEnableShiftMode by calling AppContext.getConfigAdapter().isFeatureStateEnabled(ResourceIds2.shiftModeFeature). Elsewhere, callers of the adapter's isBusRouteSelectionEnabled are switching to FeatureFlags.isBusRouteSelectionEnabled(). That suggests the adapter's special-purpose methods are being trimmed. For this default I switch to getBooleanFlag with the same resource id, rather than adding another helper on FeatureFlags. It is a single lookup keyed by an existing resource id, and the generic call already covers it.

The parameter name and resource id stay the same, so callers that pass the value explicitly are unaffected. I still need to check that getBooleanFlag resolves shiftModeFeature the way isFeatureStateEnabled did, especially when the key is missing or not set. If the fallbacks differ, the shift-mode menu item could flip. I also need to find any other callers of isFeatureStateEnabled before that method can go. A test should build MenuFeatureFlags with the config flag set true, false and absent, and check that the shift-mode property follows it.